On the package of practices screen opened without a crop, the farmer is asked to pick their crops in a sheet. Tapping Done after picking a crop crashes the app, so the choice is never kept. The next visit should open straight onto the crop the farmer picked, with only that crop shown in the crop tabs and its correct name (for example "Rice"). This matters because the screen is unusable for any farmer who has not already chosen a crop some other way. A regression test should cover picking a crop and coming back.

When PackageOfPracticesActivity starts without a crop_id, it shows a bottom sheet of crops to choose from. On Done, the selected crops are wrapped in CropPackageOfPracticesEntity objects and passed to viewModel.saveCropPlotIntoDbForPOP. That save writes the database on whatever thread calls it, and here the caller is the main thread, so Room refuses and the app crashes. The choice is lost.

The simplest fix is to run the save on an IO thread with Schedulers.io().scheduleDirect. The screen does not need the result right away, because the saved list is only read again on a later visit. I could instead make the view model or the repository switch threads inside the save, but the call is only a problem from this UI path. Changing the shared save could change behaviour for other callers, which still needs a look. Once the write succeeds, a second problem appears. saveCropPlotIntoDbForPOP stores the crop ids encrypted, but the repository flow that reads the saved POP crops emits the DAO rows as they are. A later visit would then get a scrambled crop_static_id and fail to match it to a crop. In that flow, where the DAO result is not empty, I decrypt crop_static_id with securityManager.decryptString after distinct(). The empty case still emits the caller's list, as it does today.

The write now happens off the main thread, so anything that reads it back right after Done may find it not yet written. The next visit reads it from the database, so this is fine, but the test has to wait for the write.

The test opens the activity with no crop and waits for the dialog. It picks the item at position 1 in rvCropsMultipleSelection and taps tvDone. It then polls the DAO on Dispatchers.IO until getCropPackageOfPracticesList is non-empty. Finally it opens the activity again and checks that rv_all_crop holds exactly one item titled "Rice". That title only appears if both the save and the decryption work.